In the query-results screen, the local variable holding the agricultural-input category read from the "type" intent extra is called `tagA`. The name hides what it holds and makes the null guard and the category switch harder to follow. It should carry a clear name, with behavior left exactly as it is.

Right now the code reads the "type" extra into `tagA`. If the value is null or empty, it becomes "" so the switch does not throw a NullPointerException on a null String and the default branch is taken. The switch then picks the category, and cases "2" and "3" hide `llResultsNon`. The logic is fine. Only the name is opaque: nothing in it says it is the category type, and the extra's key is already "type". I am renaming it to `type` to match the key. The same cleanup is going into the payment screen, where `ey` becomes `code`.

This is purely local. `type` needs to appear in the declaration, the null/empty check, the reassignment and the switch. I should confirm that no other local or field called `type` is in scope in this method and gets shadowed. A test should show the same branches as before for "2", "3", other values, and a null or empty extra, which should land in the default branch.